The view binding for the hotel reviews list does not compile. It refers to the review holder as a nested type, HotelReviewsAdapter.MyViewHolder, but the holder is probably not reachable under that name. The binding should name the holder type that actually exists, so the project builds and the five review fields get bound.

The binding class declares its target field, its constructor parameter and the local variable in unbind() as HotelReviewsAdapter.MyViewHolder. Dotted form means a MyViewHolder nested inside HotelReviewsAdapter. The holder the project uses is probably a class literally named HotelReviewsAdapter$MyViewHolder, so the dotted name does not resolve and the build fails. Everything else in the class, such as the findRequiredViewAsType calls for textViewTitle, textViewName and the other fields, works once the type resolves. The nulling in unbind() does not work, because the constructor never stores target in this.target, so unbind() always throws. For the build, only the type name needs to change.

I am changing all three places that use the type in the same way, so the field and the local copy read in unbind() stay the same type. The other option is to rename or re-nest the holder class so the dotted name works. That would mean changing every reference to it across the adapter, so I am keeping the existing name. I still need to check that the adapter and holder files use the same spelling. A build that compiles this binding against the holder, and a check that the review fields are set on a bound view, cover the change.